The pull-to-refresh listeners in TaskAllActivity and the other list screens are written against single-letter names from the pull-to-refresh library: an interface p, a view type g, a mode enum l, and callbacks a and b. The code compiles, but it is unreadable, and nobody can tell which callback handles pull-down and which handles pull-up without guessing. These screens should refer to the library's descriptive public API, so the refresh and load-more behaviour is clear and matches the library's documentation.

TaskAllActivity implements p<ListView>. It sets the list to l.BOTH and overrides a(g<ListView>) and b(g<ListView>). Reading the bodies, a resets page to firstPage and then searches or reloads, so it is the pull-down handler. b increments page before doing the same, so it is the pull-up handler. That mapping fits the library's OnRefreshListener2, which has onPullDownToRefresh and onPullUpToRefresh, with PullToRefreshBase as the view type and PullToRefreshBase.Mode as the enum. I will switch the imports to PullToRefreshBase, PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2, change the implements clause, use Mode.BOTH, and rename the two overrides. The method bodies stay exactly as they are.

A per-file alias or wrapper would only hide the unclear names, so I am not doing that. This is a consistent rename against the library's real types. It has to happen in every implementer at once: CommodityListActivity, OrderRefreshListener, OrderRefreshListener2, PullRefreshListener, DiamondRefreshListener and CommentRefreshListener all use the same single-letter types. If the library the project builds against no longer exposes p, g and l, any file I miss will fail to compile. The main risk is swapping the two callbacks, so in each file I check from the body which one is pull-down. DiamondRefreshListener's Javadoc says "only b does anything", so that comment probably needs a wording update.

For testing, a build confirms that the @Override annotations bind to the library's methods. On a device, pulling down on the task list should return to the first page, and pulling up should fetch the next page, both with and without an active search.